Converting a collection detail into a CollectionBean crashes with a NullPointerException whenever the server omits unlock_cost. A missing unlock cost should not break the conversion. The bean should just keep its default cost, so collections without that field still load and display.

Right now toCollectionBean copies every field straight across. unlock_cost is an Integer but setUnlock_cost takes an int, so a null value gets unboxed and throws. The Javadoc already warns that both unlock_cost and paint_count can do this. The cost is probably optional in some responses, so I want the null case to be harmless for that field. One option is to substitute a value such as 0 in the call. I would rather skip the setter entirely when the value is null. That way the CollectionBean keeps whatever default it defines, and I don't have to guess a number here.

I'm leaving paint_count as it is, and the comment will now say that only paint_count still throws on null and that a null unlock_cost keeps the default. A test should convert a detail with a null unlock_cost and check two things: nothing is thrown, and the cost matches a freshly built CollectionBean. A second case with a real value should confirm that the value is still copied through.